PageBlock deserialization can silently produce corrupted children, sections or blocks. This happens when the underlying stream delivers a nested element's bytes in more than one chunk. Each nested element should be read completely, or fail loudly if the stream ends early, so parsed pages match what was written.

When PageBlock decodes a nested element, it reads an unsigned short length into `nested`. If it is positive, it allocates a buffer of that size and fills it with `din.read(buf)`. It then wraps the buffer in a ByteArrayInputStream and a DataInputStream for the sub-reader. The trouble is that `read` may return fewer bytes than requested, and the return value is ignored. On a short read, the tail of the buffer stays zero and the outer stream is left misaligned, so every later field is decoded from the wrong offset.

The same pattern appears three times: for `children`, `sections` and `blocks`. I'll switch all three to `readFully`. It loops until the buffer is full and throws EOFException if the stream ends first. I prefer that to looping by hand on `read`'s return value because DataInputStream already provides it. A test should feed the decoder through a stream that returns one byte per read and check that all three arrays decode the same as with a normal stream. A truncated payload should raise EOFException.